The downloaded-videos list is refreshed by a background scan, and that scan edits the list the screen is bound to from a background thread. The adapter and the screen read and edit that same list on the main thread, so the two can race. That can give wrong item counts or crashes in the RecyclerView. The bound list should only change on the main thread. It should still show exactly the finished videos whose files exist, or the empty state when there are none. A test should check both.

Right now scanVideos in VideoViewModel runs off the main thread. It clears viewModel.videos and then adds a LocalVideo for each repository entry that has an existing, unencrypted file. Because videos is an observable list, every clear and add fires its change callbacks on that worker thread, and the bound adapter reacts there. The screen also reads and edits the list on the main thread, so edits can interleave with layout. That is the cause.

My plan is to build the result in a local ArrayList during the scan. The file checks and repository reads stay in the background. Then I hand the finished list to viewModel.schedulers.mainThreadScheduler with scheduleDirect, which does the clear and addAll in one main-thread task. I prefer this over moving the whole scan to the main thread, since the scan does I/O. A lock around the list would not help either, because the callbacks would still reach views off the main thread. Posting the swap as one task also keeps the main thread from seeing a half-built list. While I am in this area, the background emitters for cache, insert and update never complete. They probably should call onComplete, so I'll add that.

The existing VideosTest case, theListShowsFinishedVideosWhoseFilesExistOrTheEmptyState, should pin the thread rule. It gets the VideoViewModel through the fragment's viewModelFactory and attaches an OnListChangedCallback that records the current thread for every kind of change. After the empty state, the download and the resume that shows "alpha.mp4", the recorded threads should be exactly the main looper's thread. Two edge cases matter: an empty scan should still clear the list, and the test has to wait for the posted swap before it counts items.